In the stamp card list, the banner for a card with no image path can show a previous card's banner when its view is recycled during scrolling. It should show the default stamp banner instead, so that no card displays another card's picture.

Right now bind in StampCard2ViewHolder calls Glide only when getImagePath() is not empty. It loads with rounded corners and uses stamp_banner_default as the placeholder. When the path is empty, nothing touches mImageBanner. A recycled holder therefore keeps whatever bitmap the last load left there, and a request still in flight for that view can land after the new data is bound. The existing comment already admits that the placeholder is skipped in this case.

The fix is an else branch that calls Glide.with(mContext).clear(mImageBanner), which cancels pending work on the view, and then sets stamp_banner_default directly. I don't route the empty string through Glide to get its placeholder, because the explicit clear plus setImageResource makes the intent obvious. The default is set unrounded, which matches how the placeholder is drawn today. A null path still throws, which is unchanged. A test should bind a holder with an image and then rebind it with an empty path, and check that the default drawable is what shows.